On the opened-lines screen, if I switch between the morning and afternoon groups while a request is still loading, the late reply is filed under whichever group is checked when it arrives. The other group's lines then show up, and are cached, under the wrong half of the day. A late reply, whether success or failure, should not change what the currently checked group shows.

Today queryOpenLine reads radioGroup.getCheckedRadioButtonId() once to pick the URL, and checks the matching cache (lineOpenAM for radio0). A cached group returns early. Otherwise it posts the request. The callbacks never record which group they were for, so onSuccess parses the reply and stores it by whatever button is checked at arrival. Likewise onFailure sets the ERROR state on whatever group is now showing. Tapping afternoon and then straight back to a cached morning leaves the afternoon request in flight, and its reply then overwrites the morning view. I capture the checked id in a final local before the request and reuse it for the URL branch. Both callbacks compare it with the current checked id and return at once if they differ. I considered filing the reply under the captured group instead. Dropping it is simpler, because an unchecked group with an empty cache just queries again when it is checked.

LineRecruitActivity has the same shape and needs the same guard. A test should click radio1 and then radio0, let the pending afternoon reply run, and assert that the morning rows are unchanged and the recruit view stays in CONTENT.